When the user sheet is opened from the sign-in screen, tapping Go Pro does not show the pro benefits. The sheet should close and the pro benefits dialog should appear and work, just as it does from the main screen, so users can upgrade from sign-in too.

Today the Go Pro action always navigates to the proBenefitsDialog destination. That only works when the sheet sits inside the navigation graph. SignInActivity shows the sheet outside any graph, so that path has nowhere to go. The action will therefore show ProBenefitsDialog directly beside the sheet when sheet.F is null, then dismiss the sheet. The dialog's view models come from the hosting activity's default factory, and SignInActivity still hands out the plain AppCompat one. I probably need Hilt's factory there, or the dialog will fail to build its view models. I override getDefaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. Marking the whole activity as a Hilt entry point would be a larger move than this dialog needs.

The test signs in, clicks Go Pro on the sheet found by the "UserSheet" tag, and idles. It then checks that the sheet is no longer shown. It also checks that the fragment tagged "ProBenefitsDialog" renders "GOING PRO UNLOCKS:" and that clicking its own Go Pro button does not crash, which exercises the view models.